Every UI test passes its own timeout to `host.until`. Most pass 10000 ms, some pass 20000 ms, and one file keeps its own `WAIT` constant. Several test classes also define the same small private helpers for reading a view's text or typing into a field. These copies drift apart, and a slow or fast CI machine can't be handled in one place. I want the timeout to be one default owned by the test host, and the shared view helpers to live in one spot the tests all use. Test behaviour should stay the same.

In MediaBankTest, every `host.until` call passes a timeout argument. It is 10000 in most places and 20000 for the wait that checks the video reached Tom's server messages. ProductsTest passes 10000 too. MessagesTest keeps a private `WAIT` of 20000. RegistrationTest hardcodes 20000 in `awaitToast` and in the login wait. None of these numbers says anything about the test. They are just how long the author was willing to wait, and the choice of 10 or 20 seconds looks arbitrary. The duplicated helpers have the same problem. MediaBankTest has a private `text(MediaBankMessageDetailsActivity, int)`. RegistrationTest has `text(Activity, int)` and `type(Activity, int, String)`. ProductsTest and MessagesTest call `text(...)` on details screens and row views.

I'll make `Host.until` take just the condition and have Host own a single default timeout. I'll also move `text` and `type` into Host as static helpers, which each test file brings in with `import static selnevik.vms.Host.text` (and `type` where it's needed). I'm choosing this over a shared constant that every call site still passes, because that keeps the noise and still leaves room for per-call drift. If some wait really needs a longer limit later, a second overload can be added then. I'm not adding it now.

The default has to be at least as long as the longest current wait. Otherwise the send-video wait in MediaBankTest and the registration toasts could start failing on slow machines. So the Host default should probably be 20000 ms or more. Waits that used 10000 now get a longer ceiling. That only slows down the failing case and doesn't change how passing tests behave.

For the shared `text` helper, one signature must cover every call site. MediaBankTest calls it with a details activity, RegistrationTest with an Activity, and MessagesTest with a row View. Host probably needs an overload for Activity and one for View, or a single View-based version, with the activity case going through `findViewById`. I need to check Host's current API before deciding. Once the helpers move, the imports that only they needed go away. That is `EditText` and `Activity` in RegistrationTest, and in ProductsTest `Activity` and `KeyEvent`, which the changed code no longer uses. MessagesTest's `WAIT` constant goes too. MessagesTest also switches from `Profiles.get()` to `VmscServer.get().area(Profiles.class)` to match how other tests reach server areas such as `host.server.area(Products.class)`. That needs the `VmscServer` import. I'll need to check whether `Profiles.get()` is still used elsewhere before I touch it.

The other test classes that pass a timeout also have to be updated. If I remove the two-argument `until` outright, the compiler will find every remaining caller. I prefer that to leaving a deprecated overload that keeps the old pattern alive.

No new behaviour needs a test. The existing suites are the check: MediaBankTest's paging, offline toast, category list and thumbnail waits, ProductsTest's follow toggles, and the registration flows should all pass unchanged with the default timeout. It would help to have one quick sanity check that `until` still returns false on a condition that never holds, so the default doesn't accidentally mean waiting forever.